On the home screen, if you tap a tab far from the web column and then go back, that page and the web column come back empty. The web view is rebuilt with no address loaded. Pages rebuilt after being dropped from the pager cache should reload their content when shown again.

Right now HomeWebColumnFragment sets hasLoaded after the first presenter.loadData and never clears it. Its comment says later visibility changes must not trigger another load. That is fine while the fragment's view lives. But when the ViewPager drops the page from its cache, onDestroyView runs and ButterKnife.unbind nulls the bound views. The fragment object survives, so hasLoaded is still true. When the view is rebuilt, the new web view never gets a URL.

The smallest fix is to clear hasLoaded in onDestroyView right after the unbind. That ties the flag to the current view rather than the fragment. The comment needs to say this too. Pull-to-refresh still goes through onRefresh. BaseFragment's isInitialized and isPrepared have the same lifetime problem, so resetting those belongs in BaseFragment as well. The test should pin two things. First, a rebuilt column is a new web view instance that loads its URL again. Second, the pick and category pages show their goods again after the round trip.